WxPayCallback still imports ApiError from the old net.exception package and shows its success toast through ToastHelper. The project has moved these to net.error and ToastUtils in the util package. The class should follow so that it compiles and the payment-success toast keeps working.

WxPayCallback extends ApiCallback<BaseResponse<Void>>. Its onSuccess shows a success toast through ToastHelper.showSuccess with the toast_payment_success string. It then posts a WxPayEvent carrying fragment.orderInfo.getOrderId() on the default EventBus and closes the activity. The imports point at com.jalrelor.xuanfeng.net.exception.ApiError and com.jalrelor.xuanfeng.util.ToastHelper. Other code, BuyFragment for one, now imports ToastUtils from com.jalrelor.xuanfeng.util, and ApiError probably now sits under net.error. The old imports would leave this class behind the rest of the code, or unable to compile.

The fix is only a rename. I point the ApiError import at net.error and call ToastUtils.showSuccess where ToastHelper.showSuccess was called, with the same string resource. The EventBus post and the ordering in onSuccess stay as they are. I still need to confirm that ToastUtils has a showSuccess(String) method, and that no other file still uses ToastHelper or the old exception package. A test should check that a successful response shows the success toast and posts a WxPayEvent with the order id.